The device management screen in NewDeviceManagementActivity inflates its layout and looks up the profile row, empty-state text and device list by raw integer IDs. These numbers say nothing about what they point to and silently break if resources are renumbered. They should refer to named resources instead.

Right now onCreate calls setContentView with a bare integer and fetches profileRow, emptyText and deviceList through findViewById with three more literals. Nothing in the code ties those numbers to a layout or to view names, so a reader can't tell which view is which. If the generated R values shift, these lookups can return the wrong view or null and nothing flags it at compile time. I'll switch them to R.layout.new_device_management_activity and R.id.profile_row, R.id.empty_text and R.id.device_list. Other activities are getting the same treatment, so this screen stays consistent with them.

The title bar lookup, findViewById(2131363435), stays as it is for now. I don't have a confirmed name for it, and that literal recurs across several activities, so it needs its own look. The named layout and IDs have to exist in the resources and match the views these fields expect. R also has to be importable here, and the imports still need a check.

A test should launch the activity and confirm that all three fields resolve to non-null views of the expected types. It should also check that the device list adapter still gets attached.